The click-debounce helper and the meeting-info form field views now expose a different Kotlin API, so this exam-info fragment no longer compiles. It needs to build again with the same behaviour: debounced submit, picker-filled text, and the extra department input for "其他".

The fragment wires the submit button through SafeClickListener with a 1200 interval. It passes the click_too_fast toast under the named argument onSafeCLick and submitInfo as the trailing lambda. The picker callback calls setText on meetingInfoField, and the tag handler sets isShowDepartmentInput on the field. The helper and field classes are probably being reworked into idiomatic Kotlin, and that breaks all three call sites. The parameter is now spelled onSafeClick, the field exposes a text property, and the flag is a plain showDepartmentInput property.

I only adapt the call sites and keep the interval, arguments and conditions the same. JoinMeetingInfoFragment2 needs the same kind of updates, plus size() calls on imageList and explicitly typed build calls. One thing still needs a look. Here the toast lambda goes under onSafeClick, but the other fragment puts its submit action under that name. I need to check which lambda SafeClickListener actually runs on a normal click. A test should pin down three things: a single tap submits, a rapid second tap shows the toast, and picking "其他" shows the department input while other tags hide it.